The BigQuery batch writer is hard to read and hard to review. Its constructor parameters have names that do not describe what they hold: a `BigQueryClient` is called `connParams`, and the connection properties are `connProps`. The list that gathers per-row results is called `intList`. One column-type check compares against the bare number -2 instead of a named JDBC type. Behaviour stays exactly the same. The goal is that names and constants say what they mean, in line with the naming cleanup going on in the other stream writers.

Right now `BigQueryBatchWriter` takes a `BigQueryClient` under the name `connParams` and a `ConnectionProperties2` under the name `connProps`, then passes both straight to `super`. In `reportBatchResults`, a list named `intList` collects one `Vector` per response row. It is padded with nulls so that each row lands at its index no matter what order the responses come in, and later each entry is written through `resultWriter.insertRow` into `TableDataWriter.RESULT_TABLE`. The list holds result rows, not integers, so the name misleads. The column loop checks `colWriter.type == -2` to decide whether to call `readRecordValue`. In JDBC, -2 is the value of `java.sql.Types.BINARY`, so the named constant gives the same comparison and also states the intent.

I am keeping this to renames and the constant swap and leaving the logic alone. The padding loop, the set-by-position and the empty-response branch stay exactly as they are. I rename the constructor parameters to `client` and `props` so they match what they are. I still need to check that no other part of this file refers to the old parameter names. Sibling classes are getting the same treatment: `BulkInsertCommand` now names its fields `insertStatement` and `tempTables`. Other call sites of this constructor use positional arguments, so they should not need any edits.

No behavioural test should change. The existing tests on batch writes still need to pass. Those cover out-of-order responses filling rows at their correct positions, and binary columns still going through `readRecordValue`. If there is no test for that binary branch, one would confirm that replacing the literal with the constant preserves the check.